The computer-driven opponent needs to drive a race on its own. On the drawbridge level it should complete laps while the bridge moves, without wrecking, and its lap and race times should be recorded. The gap between player and opponent should always be measured the shorter way around the loop, including across the start line. When the two cars touch, each should push the other and a contact sound should play, but not again on every frame. Without this, races against the computer car are not believable.

The opponent step I am about to write or rework, Car.updateOpponent(track, player, other), has three jobs. It steers the computer car along the track. It reports a signed gap to the player. It handles contact. For the gap, the raw difference in trackPos is wrong near the start line. A player at 10 and an opponent at totalLength − 10 are 20 apart, not almost a full lap. So the difference has to wrap by the track's totalLength and take the shorter side: −20 in that case and 40 for an opponent at 50. I keep the result in a static, gapToOpponent, so the sound and HUD code can read it. Car.resetStatics has to clear it, along with the other static state, between uses.

For contact, I check whether the two cars overlap. Cars level in X and Z with 100 units between them in Y count as touching. Cars 2000 apart do not. While they touch, relVelX holds the other car's slide relative to ours: 300 against 100 gives 200. When they are apart it drops back to 0. The contact sound should set the engine sample index to 1. After SoundEngine.setIdle it must stay idle (index 5) through the next 19 contact frames, so there is a cooldown and not a retrigger on every frame.

The driving test pins the whole loop. It spawns a Car2 on DrawBridge with 3 | 0x10, a value whose flag bits are unclear. Each frame it calls the opponent step, advances 50 ms, simulates, and updates the bridge context with both segment indices, for at most 5000 frames. The car must reach lapCount 4. Its penalty must stay under 300. Its best lap must be under half of lastLapTime, which probably holds the race time by the end. I still need to check that lap counting and timing work for Car2 and not just the player car.